The review-questions screen stores its "current/total" counter text (for example "3/5", or "0/0" when there are no questions) in variables named `percentage`, which is misleading because no percentage is computed. The question list also carries a redundant cast when fragments are built. Tidy this code so the names say what the values are and the needless cast goes away. The visible behaviour must not change.

There are two spots in ReviewQuestionsActivity that build the progress label. One is the page-change callback and the other is the initial setup. Both build a string from either 0 or position + 1, then a slash, then totalQuestions, and assign it to questionProgressTextView. The per-question case shows 0 only when the total is 0. In both places the local is called `percentage`, but the value is a one-based counter string. That misleads anyone reading or extending the code, so I'll rename it to `progressText` in both spots and leave the expressions as they are. The zero-total branch still yields "0/0", and the button enable and alpha logic stays the same.

In the fragment-building loop, `questions[questions.keyAt(i)]` is cast `as Question` before it goes to `setQuestion`. The collection is probably already typed to hold Question, which would make the cast redundant, and the compiler warning would flag it. I still need to check the declared type of `questions` before I drop the cast, because the call has to keep compiling. This is only renaming and cleanup, so there is no new logic to test. At most, an existing or simple UI check could confirm that the label still reads "3/5" at position 2 of 5 and "0/0" when there are no questions.